The state listener's callback for the route-yawing state is named onStop2. That name says nothing about route yawing, and it reads like the onShow2-style placeholders next to it. Anyone wiring panels or controllers to the state machine can't tell what the callback means. The callback should be named after the state it reports, with no change in behaviour.

Today AgingRouteYawingState reports its lifecycle through stateMachine.getListener().onStop2. On enter it passes its class, the from-state and true. On exit it passes its class, null and false, and it only does this when both the machine and its listener are non-null. BasePanel's implementation logs "enter/exit RouteYawingState", which confirms what the callback actually means. The class javadoc already speaks of a route-yawing callback, but the name it uses doesn't match the real method. I'll rename the method to onRouteYawingState, in line with its sibling onBasicState, and keep the signature exactly as it is.

This is an interface method, so the rename has to happen everywhere at once. That means the declaration in StateListener, the override in BasePanel, the override in AgingUIController plus its fan-out loop over panels, and both call sites in this state. I'll also update the javadoc to the new name. Any other StateListener implementor or caller of onStop2 will break the build, so I still need to search for those. Nothing checks at runtime, so a test only needs to confirm that entering and exiting the state calls onRouteYawingState with (class, fromState, true) and then (class, null, false).